Statistics reporting across the app goes through an unclear helper named uk5, whose methods such as O give no hint of what they report. Call sites are hard to read and review. Click reporting should go through one clearly named statistics API, with no change in behaviour.

Right now RecommendPreference starts the activity and then calls uk5.O with the application context and the eventId to record the click. All of this sits in a try that swallows any Throwable, so a failed launch, such as a missing activity, drops both the launch and the report without notice. The name uk5.O says nothing about its purpose. Other screens call the same helper, for example ManualLaunchOptimizePreference, AppClearFragment and SystemResourceActivity. So the fix is a shared reporter object with descriptive methods, and every caller moves to it. Renaming in this file alone would leave the codebase split.

Here I switch the import and call reportClick(context, eventId). It takes a nullable Context and sends an event with an empty value map. Sending only happens while uploading is enabled, which is set by init and cleared by stop. The report stays after startActivity and inside the try, so ordering and swallowing behave as before. I should check that callers of the old reportEntryClick also move to reportClick. A test should pin down that a successful launch reports eventId exactly once, and that a failed launch reports nothing.